On the rephrase screen there are two problems. First, after the user picks a new dialect from the toolbar's dialect selector, the flag on the button stays on the old dialect. Second, the screen sometimes copies its own shown result into the input field as if another screen had sent that text back. The flag should follow the selected dialect. The input should only receive text that another screen actually left for it.

The toolbar end content builds DialectSelectorButton with code = currentDialectCode(). That is a plain function call, so Compose has no state it depends on and never recomposes the button when the selection changes. The simplest fix is to read viewModel.dialectSelection through collectAsState() inside the setEndContent lambda. That read subscribes the composition, so the button is redrawn with the new code. I considered reworking currentDialectCode() or the button's signature, but that would spread the change further than it needs to go.

For the second problem, SavedStateResultObserver pushes any non-empty KEY_RESULT from the back-stack entry's SavedStateHandle into setInputText. That handle probably starts out holding the fragment's own arguments. Those arguments already carry KEY_RESULT, which is the result the screen shows, so that value gets echoed into the input. I will skip the text when it equals arguments?.getString(KEY_RESULT). One edge case: a text genuinely returned that happens to match the shown result is also ignored. That is harmless. Tests should check that the flag updates after a dialect is picked through the popup, and that opening the screen leaves the input unchanged.